The generator screen plays a click sound in three places when panels open or close. Each call casts the sound event to a sound type by hand, and that requires an extra import used only for those casts. The casts add nothing, clutter the calls and may produce redundant-cast warnings. Remove them so the three sound calls read cleanly, while the sounds played, their volumes from PokeAdventureAudio.effects (0.5 and 1.0) and their pitch of 1.0 all stay exactly as they are now.

In PokeAdventureGeneratorScreen there are three click handlers that play a sound: closing the upgrade panel, opening the select panel while clearing pendingTeamAssignId, and closing the select panel. Each one calls field_22787.field_1724.method_5783 with class_3417.field_15015.comp_349() wrapped in a (class_3414) cast, then passes PokeAdventureAudio.effects(...) for volume and 1.0f for pitch. The cast is there only to fix the argument's type. That is probably unneeded, because comp_349() on the registry entry likely already returns the sound event type that method_5783 expects. The class_3414 import exists only for these casts.

My plan is to drop the cast at all three call sites and remove the class_3414 import. I will keep the fully qualified net.minecraft.class_3417 reference rather than import it, so nothing else at these call sites moves. The other option would be a local helper for the repeated null check and play call. That is a bigger refactor than this cleanup calls for, and it would change the shape of the click handlers.

The risk is overload resolution. If method_5783 has another overload, or comp_349() returns a wider type than I expect, the call without the cast could pick a different method or fail to compile. I still need to check the return type and the overloads. I also need to search the file for any other class_3414 use before removing the import. There is no behavior to test here: a successful compile, plus the click sounds still playing at their current volumes, is the check.